The shared row-building method in SubjectsAdapter is named getCustomview, with a lowercase "v". That breaks the usual camel-case convention and reads like a typo next to getView and getDropDownView. Rename it to proper camel case so the adapter is consistent and easier to search, without changing how spinner rows look.

In SubjectsAdapter, both getView and getDropDownView delegate to one public method, getCustomview. That way the closed spinner and its dropdown rows are built alike, and a recycled convertView is reused as is. The only problem is the name. The lowercase "v" clashes with the framework's getView naming, and it is easy to mistype or miss when searching. I am renaming it to getCustomView and updating both internal call sites. The body stays as it is, so behaviour doesn't change.

I could add a correctly named alias and keep the old one deprecated. But the method is probably called only from within the adapter, so a clean rename is simpler. Because it is public, though, I still need to search the project for outside callers of getCustomview and update them, or the build will break. No new test is needed. Compiling, plus an existing check that the spinner still shows subjects, covers it.